In the queens activity, a countdown started with a positive duration keeps running after the activity is destroyed. Its onFinish can then fire against an activity that no longer exists. When the activity goes away, the pending countdown should stop and no longer fire.

In onCreate, when duration is greater than 0, the activity creates an anonymous CountDownTimer whose interval equals the duration, so only onFinish matters. Nothing keeps a reference to that timer. onDestroy therefore cannot cancel it and only calls super.onDestroy(). If the user leaves before the duration ends, onFinish still runs later on a finished activity. It also keeps the activity reachable until then.

My fix is to store the timer in a field on the activity, next to message, prefs and resultKey. onDestroy will cancel it before calling super. The field stays null when duration is 0 or less, because no timer is made then. So the cancel needs a null check. Canceling a timer that has already finished should be harmless. A test should destroy the activity before the duration ends and confirm onFinish never runs. It should also check that destroying with a non-positive duration does not throw.